Importing a UTF-8 file breaks when a line holds characters that take more bytes in UTF-8 than in the code page, such as an e acute. The import should succeed, with the record's unused positions filled with blanks.

ConvertUFT8Line converts the raw UTF-8 bytes to the code page in tmp, then copies iBytes_in_Line bytes from tmp back into lpLine. When the code-page form is shorter, as with a two-byte e acute that becomes one byte, tmp holds fewer than iBytes_in_Line bytes and the copy runs past its end. I will copy only tmp.length bytes and fill lpLine with blanks from there up to iBytes_in_Line. That keeps the line's original byte count, which the other fields rely on through m_tempbuf, so I will not shrink the count. The doc comment needs to say "filled with blanks" instead of "cut".

ft_getUni takes its real length from tmpbuf.length, which is probably the buffer's size and not the data's length. I will use iBytes_in_Line, the line's own byte count, before comparing it with len. A test should import a BOM-prefixed line holding only e acute into a four-byte A 2 / A 2 record. It should return 0 and produce 0xE9 followed by three blanks.